ScreenMetrics carries two pairs of static fields for the same display size (width/height and screenWidth/screenHeight). It also has duplicate entry points: launchTheme alongside launch, and ThemeSetProvider.release alongside unregister. Callers should converge on one field pair and one method for each job, so the values and behaviour cannot drift apart.

Right now BackgroundActivity reads the DisplayMetrics and writes dm.widthPixels and dm.heightPixels into ScreenMetrics.width and ScreenMetrics.height. It then derives ScreenConfig.screenWidth and screenHeight from them. When the activity is not full screen, the height has the status bar height taken off. Meanwhile ScreenMetrics also declares screenWidth and screenHeight. Other code may read either pair, so the two can disagree depending on who set what. I'll drop width and height and have this activity write screenWidth and screenHeight instead. The ScreenConfig assignments keep the same full-screen and status-bar logic, only reading the renamed fields.

The same cleanup covers two wrappers that only forward. launchTheme just calls launch, so PreviewClickListener calls launch directly with null, and its now-unused Intent import goes. release sets lifecycle to null exactly like unregister, so RootView.onDestroy calls unregister. Any other reader of ScreenMetrics.width or height still needs a search before the fields disappear. A test should check that screenWidth and screenHeight match the display and that ScreenConfig.screenHeight subtracts the status bar only when not full screen.